The photo editor screen is hard to read and maintain because its central helpers have names that say nothing. The per-photo record on the canvas, the static list that holds those records, the drawable tables for shape masks, thumbnails and sticker categories, the font list, and the "hide controls" calls on shape and clip-art views all use opaque class, field and method names. Comments have to explain what each one means. Please give them descriptive names throughout the editor, the sticker and text screens and the tests, with no change in behaviour.

Today the edit screen keeps one static list, C3927g.f12536g, of C3839a records. Each record ties a shape's view id to its ImageView, mask index, source bitmap, added bitmap and masked bitmap. addShape fills a record through m16740a, m16742b, m16745c, m16743b, m16738a and m16739a. ShapeClickListener and both click paths in ShapeGalleryAdapter search the list by m16746d and read back through m16741b, m16737a, m16744c and m16748f. Mask drawables come from C3923c.f12520e, thumbnails from C3923c.f12521f, sticker categories "1" to "8" from C3923c.f12522g to f12529n, and font files from C3927g.f12537h. The record class already uses clear field names (imageView, viewId, maskIndex, sourceBitmap, addedBitmap, maskedBitmap), but its accessors don't match them. The code works. The trouble is that every reader has to decode it, which is why so many comments here only translate names.

I'll rename at the source rather than add descriptive wrappers or aliases beside the old names. Wrappers would leave two names for each thing, and the comments would still have to say which one is meant. The record becomes ShapeRecord, with getters and setters named after its fields. The static holder becomes EditorData, with shapeRecords and fontFiles. The table class becomes DrawableTables, with shapeMasks, shapeThumbnails and stickerCategory1 to stickerCategory8. The hide calls on ShapeView and ClipArt become hideControls. Each identifier is renamed and nothing else changes: no logic, no ordering, no types.

The risky part is the record's overloaded and similar accessors. m16738a(int) sets the mask index, while m16739a(Bitmap) sets the source bitmap. m16737a returns the source bitmap, m16748f returns the added bitmap, and m16743b(Bitmap) sets the masked bitmap. Swapping source and added would quietly change which picture a new mask is applied to. I'll check each call against the field it touches. In particular, applyFrameMask has to keep receiving getMaskIndex and getSourceBitmap. ShapeClickListener has to keep assigning activity.sourceBitmap from the added bitmap and selectedBitmapId from the mask index, exactly as it does now. I'm not changing that behaviour in a rename.

Comments have to follow. The class comment on the id sequences, addShape's comment, the note in ShapeClickListener, the sticker-category comment, the thumbnail-length caveat in onBindViewHolder, onBackPressed's and onDestroy's notes on clearing the static list, and showImage's condition on the mask table all name the old identifiers. The rule that the thumbnail table must be at least as long as the mask table still holds under the new names. The onDestroy clear still runs only when the list is non-empty.

Outside this file, SmileyActivity builds its CATEGORIES from the eight sticker tables. AddtextActivity fills its font spinner from the font list and sizes its pattern and combination spinners from the text pattern and colour-combination tables, so those references move to the new class as well. EditActivityTest reads the record list and its accessors directly. The definitions of ShapeView and ClipArt need their hide methods renamed too, and I still need to look for any other callers of those methods and of the three classes across the project.

For tests, the existing EditActivityTest cases should pass with only the names updated. They cover these behaviours: a new shape's record carries the view's id and its ImageView, tapping mask 1 and then mask 2 stores those indexes on the record, and a second crop result leaves two records. That the same assertions pass unchanged in substance is the check that the rename kept behaviour, especially the mask-index and source-bitmap path through the gallery adapter.